The HTTP client setup in RetrofitClient holds the logging level in a local variable that is used exactly once, which adds noise to an otherwise short builder method. I want it tidied so the interceptor configuration reads directly, with no change in what gets logged or how.

Right now buildHttpClient assigns HttpLoggingInterceptor.Level.BODY to a local logLevel and then passes that to interceptor.setLevel a few lines later. Nothing else reads the variable, so it only separates the value from the place it is used. Passing Level.BODY straight into setLevel keeps the exact same level. It also keeps the same LogUtil-backed logger and the same 60-second connect and read timeouts. The comment above still describes what the interceptor does, so it can stay.

This is a readability cleanup, not a behaviour change. The logging level is not being reconsidered here; that would be a separate decision. A test for this change would only need to confirm that the built client still carries an interceptor at BODY level. Alongside this, FireBaseService drops a redundant class qualifier on its this reference, another small tidy-up of the same kind.